The lock after time away, issue #53, is not covered by any test and does not behave as set. A user who turns on biometrics in security settings and picks the one-minute lock should see the dashboard unchanged when they come back after a short absence. After a longer absence they should get the biometric lock screen, and its sign-out button should end the session and return to the start. Today the timeout chosen on the timeout screen is not the one that gets stored, so the lock fires at the wrong time.

The account tab tests create a ShadowBiometricManager in setUp, mark it unable to authenticate, and keep it only as a local variable. No test can later switch biometrics on, and no test covers leaving the app and coming back. I want one end-to-end test for #53. It signs in, opens security settings from the account tab, turns on the biometric switch, opens the login-timeout screen, picks one minute, and backs out to the dashboard. It then simulates time away. To make this possible, the shadow becomes a field, so the test can call setCanAuthenticate(true) before it touches the switch.

The stored timeout is wrong because of SecuritySettingsClickListener. Its switch treats caseIndex 0 as immediate, 1 as one minute, and so on up to twelve hours. SecuritySettingsExpActivity, however, hands out row codes in which 0 to 2 are its compatibility, require-auth and customize rows, and the timeout options start at 3. So a tap on the one-minute row probably lands in the wrong branch and stores a longer timeout. A tap on one of the first three rows stores a timeout although it has nothing to do with timeouts. I could renumber the activity's row codes to fit the listener. But the activity is the one that defines which rows exist, and those first three rows need codes of their own. So I am adapting the listener. Codes 0, 1 and 2 return without storing anything, because their dialogs live in no file. The timeout cases move up by three. The doc comment spells out the new mapping, so the next reader does not fall into the same off-by-three. The test asserts the stored preference reads "one_min" right after the tap, so a bad mapping shows up at the moment it happens and not only as a lock that fires at the wrong time.

To simulate time away I need a helper in Screens. It takes the top controller and pauses and stops it, advances ShadowSystemClock by the given Duration, then restarts and resumes it. That follows the lifecycle of the home button and a return. It returns Screens, so the test can chain settle(300) onto it. The lock logic is driven by lifecycle callbacks, so moving the clock alone would not trigger anything. The real lifecycle calls are what make the app check how long it was away.

BiometricLockCallbacks keeps static counters, startedActivityCount and foregroundActivityCount. Robolectric reuses the same class loader across tests, so counts left over from earlier tests could make the app think it is already in the foreground or never left it. The test sets both to zero first, standing for a fresh process where no screen has started yet.

The edge cases are the two sides of the one-minute limit. Thirty seconds away must leave the very same DashboardActivity instance on top, which assertSame checks, and must not open a lock screen or recreate the dashboard. Two minutes away must bring up BiometricActivity. I settle after the short absence so any late posted start would have time to show itself before the assertion. Between screens the test waits on the stack rather than assuming finish() takes effect at once.

Finally, the test should check what sign-out on the lock screen does. After a tap on R.id.biometric_signout, LoginActivity must come to the top, FRUser.getCurrentUser() must be null, and isBiometricEnabled must be false. Together these show that the session is really ended and that the next sign-in does not inherit the lock setting.